Fragments in the instrument detail screens each reach ad banners through a different accessor: getAdManager, bannerConfig, bannerData, bannerProvider or getHeaderAdapter. They also hand banners to the list through different adapter entry points. Banner handling should go through one common path, so the ads code is consistent and easier to maintain.

In EtcDataFragment, onDataLoaded returns early when getAdManager().adsEnabled is false. Otherwise it passes etcDetailTopBanner and etcDetailFooterBanner to getDetailHost().getAdapter() through setTopBanner and setFooterBanner. As the comment says, no MREC is used. Sibling fragments such as DerivativeDataFragment already add banners with adapter.getPresenter().addBannerAdTop and addBannerAdFooter. The others differ in where the banners and the ads flag come from, and also in which adapter entry point they use.

I'll switch the flag and banner reads to trackingService and add the rows through the presenter. I'm not adding a new wrapper, because the presenter path already exists and the other fragments are moving to it too. The early return when ads are off stays, and so does top plus footer only. I still need to confirm that trackingService exposes etcDetailTopBanner and etcDetailFooterBanner, and that this fragment can reach adapter. A test should check that no banners are added when ads are disabled, and that exactly the top and footer banners are added when ads are enabled.